The ad test click listener's validation report names the wrong properties file. When SECOND_FILE_NAME or THIRD_FILE_NAME fails the giftAd check, the message points to pop_game.properties instead of pop.properties. Testers then look in the wrong file, so the message needs to name the right one.

The listener builds a report in a StringBuilder by checking several popInfo fields. Each fileName field must start with "giftAd". For LIST_FILE_NAME the message already says "pop.properties:LIST_FILE_NAME". The messages for popInfo.secondFileName and popInfo.thirdFileName say "pop_game.properties:" instead. All three checks read from the same popInfo object, so the prefix on the last two is probably a copy-paste slip. The person reading the report would be sent to a file that isn't the source of these values. It's worth a quick look at where popInfo is loaded to confirm it comes from pop.properties.

The fix is to change only the prefix text in those two messages, to match the LIST_FILE_NAME wording. The conditions and the Chinese suffix stay the same. A test would set secondFileName and thirdFileName to values without the giftAd prefix. It would then check that the report names pop.properties for both keys and never mentions pop_game.properties.